In the profile photo grid, the "main photo" badge shows up on photos that are not the first real photo once the list scrolls or refreshes. The add-photo tile can also come up blank or with the denied overlay. Recycled cells should show only the state of their own item.

In onBindViewHolder, slot 0 is the add tile, and the real photo at position 1 gets imgMain set to VISIBLE. No other position ever sets it back to hidden, and the existing comment says so. When RecyclerView recycles a holder that was bound at position 1, it keeps the badge at whatever position it lands on next. I'll add an else branch that sets imgMain to GONE, so within that branch the badge follows position 1 only; the add-tile branch and the outer else never touch imgMain. I'll also update the comment to describe the new behaviour. This keeps the bind explicit for both branches, which is the usual fix for recycled-view state. I'm not relying on onViewRecycled or a reset at the top of bind.

The add-tile branch has the same kind of problem. A holder that earlier showed a denied photo may have sdvPhoto hidden or rlPhotoDenied shown, probably set in the photo branch. So before loading the mm_add_photo drawable I'll set sdvPhoto to VISIBLE and rlPhotoDenied to GONE. Other views such as ll_pending may need a similar look for the add tile. A test should scroll a list with several photos, including denied ones, and check two things: only position 1 shows imgMain, and slot 0 always shows the add image without the denied overlay.